The delivery-schedule DAO exposes its queries as getFirst through getFifth. Those names give no hint of what each list holds, so callers have to guess or look up the SQL. Each accessor should be named for what it returns: all schedules, or the chemist, doctor, employee or site surveys.

AbstractCachedDao declares five abstract accessors that all return LiveData<List<DeliverySchedule>>: getFirst, getSecond, getThird, getFourth and getFifth. Nothing about an ordinal says which slice of data comes back. Other DAOs in the project are being given descriptive names in the same way. BrandDao, for example, goes from getFirstList and friends to getAll, getCustomerRequired and getSiteRequired. I'm renaming these to getAll, getChemistSurveys, getDoctorSurveys, getEmployeeSurveys and getSiteSurveys. The mapping assumes each ordinal matches those meanings in that order, and I still need to confirm that against the queries that implement them. Return types and deleteById stay the same, so this is a rename only.

Every subclass or generated implementation must override the new names, and every caller of the old names must switch over. Otherwise compilation breaks, which at least makes any missed site easy to find. Mapping an ordinal to the wrong name would compile cleanly, though. A test should therefore check that each renamed method returns the rows its name promises, for example that getDoctorSurveys yields only doctor surveys.